The scripted test harness that drives the app under Robolectric cannot simulate losing the phone's connection. A scenario step to turn the network off and later back on is needed, so we can check how the app behaves when it goes offline mid-session: its own server requests should fail, web pages loaded from the net should fail the way the system WebView reports a disconnected network, and anything listening for connectivity changes should be told. When the connection returns, the earlier state should be restored and listeners told it is back.

Today the step dispatcher in SystemParts recognises steps such as join and search, and it returns false for anything else. So a scenario has no way to flip connectivity. The ShadowConnectivityManager keeps reporting whatever network it started with. The app's server requests still reach the configured host. PageShadow loads any URL as if it succeeded. I want one step prefix, "network:", where "network:on" restores the connection and any other value takes it down.

A real outage shows up to the app through several paths. I want to reproduce all of them: the active NetworkInfo becomes null, setDefaultNetworkActive changes, registered NetworkCallbacks get onLost or onAvailable, and a CONNECTIVITY_ACTION broadcast goes out. I can't cut the machine's real network, so for the app's own requests I point the "host" entry in the "server_config" shared preferences at 127.0.0.1 port 1, where nothing listens. That seems simpler and closer to a real failure than intercepting the HTTP client. Web pages are faked by PageShadow, so it needs a static offline flag it can read. When the flag is set, an http(s) URL that the client's shouldInterceptRequest doesn't serve gets onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_INTERNET_DISCONNECTED". That keeps locally served pages working offline.

Restoring needs saved state. On going off, I save the active Network, the NetworkInfo and the current host before overwriting them. If no host is stored yet, the saved host falls back to R.string.server_host. Going back on puts these back. The callbacks receive the saved Network in both directions. Repeated steps need care: "off" twice must not overwrite the saved values with the offline ones, and "on" without a prior "off" must not write nulls. So the method returns early when the requested state already holds. I write preferences with commit rather than apply so the next step sees the change straight away.

A test should pin down several things. After network:off, getActiveNetworkInfo is null, a registered callback got onLost, and a WebView load of an http URL reports the disconnected error. After network:on, the original NetworkInfo and host are back and onAvailable fired. Doing the same step twice in a row should change nothing.